When a company is confirmed, its general accounting current period comes back holding the accounts payable period instead of the general ledger period. Callers who read the GL current period and begin fiscal year get a wrong value. Confirmation should report the company's actual current GL period.

In ConfirmCompany, the block that maps the General Accounting period and begin-fiscal-year fields sets BeginFiscalYear from internalVO.getJdBeginGLFiscalYear(). It then sets CurrentPeriod on the same getCurrentGLPeriodandBeginFiscalYear() object from internalVO.getMnCurrentAPPeriod(). That getter is the accounts payable period, so it looks like a copy-paste slip from the AP mapping. Whenever the two periods differ, the confirmed GL period is wrong. The fix is to read getMnCurrentGLPeriod() in its place.

I am not adding any conversion or fallback, because the internal value object probably already carries the GL period next to the AP one, and the only fault is which getter is called. I still need to check that the AP section maps getMnCurrentAPPeriod into its own current-period field, so that value is still returned where it belongs. A test should confirm a company whose AP and GL current periods differ. It should then assert that the general accounting current period equals the GL value and the AP field keeps the AP value.